The price-and-stock screen of the add/edit product flow is out of step with the shared tracking model and view model. Its "buttonIconClick" tracker still sends the old field set: package name and current product from the tracker session. It should send the same partner user and business partner fields the other product screens send, so analytics stay consistent. It should also observe product items the way the view model now exposes them.

Right now AddEditProductPriceAndStockActivity builds its TrackerModel with eventAction, packageName and event taken from trackerSession, plus a screenName field. Other product screens, such as the brand handler and the description and shipping activities, are moving to eventName, partnersUserId, businessPartnerCode and screenName. This screen would keep sending a different shape for the same "buttonIconClick" event. It also observes the item list through getProductItemsLiveData(), while the view model probably now exposes productItemsLiveData as a property. I need to check that before relying on it.

I'll send eventName "buttonIconClick" and take partnersUserId and businessPartnerCode from loginSessionRepository. trackerSession does not know the user or partner, and reading the session stays consistent with the sibling screens. I still need to confirm this activity's repository offers getUsername() and getBusinessPartnerCode(). screenName becomes getScreenName(). The existing guard stays: no event fires in revision or edit flows. A test should pin down that new-product flows send these four fields with the tracker code in value, and that revision or edit flows send nothing.